Equality checks in AwemePlayFunModel and many other model classes go through the unclear helper rf2.o_2.d, so nobody can tell from the code what they compare. They should use the standard, recognizable Kotlin null-tolerant equality helper, with the same equality behavior, so the code is readable and consistent across the project.

Today AwemePlayFunModel.equals casts the other object and compares imageInfo and tips through o_2.d from rf2. A comment there says equality depends on UrlModel's own equals and that a null imageInfo or tips is allowed. So the helper has to be null-tolerant: two nulls are equal, and otherwise the first value's equals decides. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. Swapping it in should keep behavior the same while making the intent obvious. I am not adding a local helper or inlining Objects.equals, because the standard Kotlin runtime call is what sibling classes should share.

The same swap is needed everywhere rf2.o_2 is used: NoticeMultiResponse, SelectUserIndexItem, ShopEntranceInfo, LanvetixModel, Tuple1, and others. Javadoc that names rf2.o_2.d should be updated too. StoryReactionSend also calls o_2.i for a parameter null check, and that probably maps to Intrinsics.checkNotNullParameter. In this file only the import and the two comparisons change. The startDuration comparison through Float.compare stays as it is. A test should pin down equality when both imageInfo values are null, inequality when only one is null, and equality of equal UrlModel values.